The coupon manager's API has moved on: the coupon list is now read through a call, deleting an activated coupon needs the user's token, and the voucher view state's legal text field has been renamed. The redeemed-voucher screen and cart discount labels must keep working.

In RedeemedVoucherViewModel, the gift card lookup copies vouchers.legal into the view state under `terms`. onDeleteCoupon finds the matching coupon through the `couponsManager.coupons` property and calls `deleteActivatedCoupon(coupon.code)` with only the code. The coupon manager and the view state have changed elsewhere, so none of this lines up any more. The state field is probably now `legal`. The coupon list is read with `getAllCoupons()`, and deletion takes a user token as its second argument. I pass `couponsManager.userToken` there instead of fetching a token separately in the view model, because the manager already holds it.

The same property-to-call switch is needed wherever coupon labels are built from the manager. That means the redeemed voucher discount composable and the cart item discount row. Their label logic stays as it is.

If the token can be missing, the delete call probably fails. The existing catch then clears the loading state, but that should still get a check. A test should confirm three things: delete is called with both the code and the token, a missing coupon code skips deletion, and a matching gift card fills in the `legal` field.